When the server stops recognising the session while the user is searching messages, the messages screen does not send the user back to log in. It should close and report an ended-session action to the caller, as the support screen does, so home can route the user to login.

The messages screen runs its search through the server. When that call fails because the session is no longer known, the screen probably just shows an error or stays open. The user is then stuck on a screen that cannot work until they log in again. The support screen already handles this case. It finishes with a result intent whose "action" extra is 23, and home answers that result by starting LoginActivity. So I want the notifications activity to do the same on an ended-session response: set the result with ActionKeys.ACTION equal to 23 and finish. I don't want a separate login jump from inside this screen. Reusing the existing result contract keeps home as the single place that sends the user to login.

I should check where the search response is handled and make sure the ended-session check runs before any list or adapter update. The test pins this down. It resets the server, opens search with imgSearch, types "HD" into edit_search_notifi and fires IME_ACTION_SEARCH. It then waits until the activity is finishing and asserts the result action is 23.